The database copy routine in QuranDatabaseHelper uses opaque local names such as openRawResource, fileOutputStream and bArr, which makes the asset-copy loop harder to read and review than it should be. Rename the streams and buffer so their roles are obvious, and keep the behaviour exactly as it is.

Right now copyDatabase opens the bundled asset "sd4721w54e.db" and a FileOutputStream on path inside a try-with-resources block. It reads into a 3072-byte array and writes each chunk while read returns more than zero. Once read returns zero or less, it flushes, closes both streams explicitly and returns. The name openRawResource is misleading because the stream comes from getAssets().open, not from a raw resource, and bArr says nothing about what the array holds.

I want to rename these to input, output and buffer and leave everything else alone: the chunk size, the loop condition and the explicit flush and close calls stay as they are. The explicit close calls duplicate what try-with-resources already does, but closing a stream twice is harmless. Dropping them would be a separate cleanup, so I'm leaving them. Because the names are local, no other code needs updating. A test would copy the asset and check that the output file's bytes match the asset exactly.